The send-screen tests keep casting the captured activity to ComponentActivity wherever they need its back-pressed dispatcher or its activity result registry. The casts clutter the tests, and each test has to remember to do it. The shared test base should hand the tests an activity they can use directly. It should also record why the send screens run under native graphics mode.

The abstract SendScreens base stores the launched activity in a plain Activity field. It assigns that field in launch's onActivity callback. As a result, SendScreenTest and SendDocumentsTest each write (activity as ComponentActivity) or the fully qualified form before they reach onBackPressedDispatcher or activityResultRegistry. MainActivity is probably a ComponentActivity, since the tests already rely on that cast succeeding. I'll type the field as ComponentActivity and make the single cast inside onActivity.

I could change the scenario type parameter instead. But ActivityScenario.launch<Activity>(intent) takes an intent for a component name, not a class reference, so casting once at assignment is simpler. If MainActivity ever stops being a ComponentActivity, the failure will show up at launch rather than inside a test body, which is clearer.

The subclasses then drop their casts, and SendDocumentsTest no longer needs its ComponentActivity import. While I'm in that class, the rejected-files check should look at newestOnServer(2) rather than 40. I'll also rename the type-search test, which now also checks that the description field stops accepting input at 255 characters. Last, I'll add a comment explaining the @GraphicsMode(NATIVE) annotation: under legacy graphics, the layout never settled after navigating from home to the send screen.